When a WeChat-only account binds a phone number, the test only checks that the cached user ends up with that phone. It should also confirm that the phone lands on the same WeChat account, keeping its user id and its WeChat binding flag, and not on some other account. Otherwise a bind that silently swaps in another user would still pass.

The test for a WeChat account without a phone logs in through loginWithWechat and passes the response straight into CacheUtil.setUser. It then opens AccountInfoActivity, taps the phone row, and goes through the bind page with its back button, code button and 立即绑定. At the end it asserts only that CacheUtil.getUser()'s phone is 13800007373. That check would still pass if binding replaced the cached user with a different account that happens to own the number, or if it dropped the WeChat link.

I'll keep the login response in a local, wechat, so I can compare identities afterwards. The final assertion becomes a single list equality over phone, user_id and is_bind_wx: the new phone, the same user_id as wechat, and "1". One list comparison reports all three fields together when one of them fails. I'm leaving the flow through the bind page as it is. The backend fixtures behind the other suites are changing in the same sweep, but this test needs no more than that.